The proof sheets for a claim (free-text entry, neighbour coordinates, document footer, document validation) break when the screen rotates or the app is restored from the background. They take constructor arguments, so the system cannot rebuild them. After a rotation or restore, these sheets should simply close, so the app keeps working.

DocFooterSheet takes its proof data and an onValid callback through constructor parameters. The fragment manager, though, re-instantiates a dialog fragment after a configuration change or process death through a public no-argument constructor. Since none exists, that recreation fails. Even if it succeeded, the callback and proof data are gone, because they never lived in arguments or saved state. I could move everything into a Bundle, but onValid is a lambda and cannot be parcelled. So the honest behaviour is to let the fragment manager build an empty instance and close it straight away. I add a no-arg constructor that delegates with placeholder values: empty strings, DocumentType.VALIDATION, 0, and DefaultOnValid.INSTANCE. I also override onCreate to call dismiss() whenever savedInstanceState is non-null, which is exactly the recreation case.

DocValidationSheet, DocSaisieLibreSheet and CoordinateSheet get the same treatment. Each one takes constructor arguments, so each needs its own placeholder constructor and the same onCreate check. A fresh first show passes a null bundle, so normal use is unaffected. A test should open each sheet from the claim detail screen, rotate the activity, and check that the sheet of that class is gone afterwards. For the validation sheet, the test first picks a file to reach it.